Many integration test classes that extend the shared test base each define their own identical helpers. One asserts that a response body has code 0, and another builds an ordered JSON object from key/value pairs. The copies drift in name and visibility. These helpers should exist once, in the common base, so every test uses the same behaviour.

Right now SendNotifyTest, SysAdminTest, ReportTest, ConfigPagesTest, AlertNotifyTest, DeviceMenuTest, DeviceGroupTest and CameraSdkTest each carry a private ok(JSONObject). It asserts that code equals 0 and uses the body's JSON string as the failure message. SysDataTestBase keeps a protected copy. map(Object...) is duplicated the same way, and CloudClientTest calls its version json. Each map builds a JSONObject with the ordered flag set to true, though the order does not matter when CloudClientTest compares whole objects with assertEquals, because map equality ignores order. The natural home is JlTestBase, since every one of these classes extends it, directly or through SysDataTestBase or DeviceTestBase. That needs an assertEquals import there.

I'll make ok a protected instance method and map a protected static method, so that static callers like DeviceCommandTest's still work. Then I delete each copy, because a private method with the same signature in a subclass would not compile, since it gives weaker access than the shared one. CloudClientTest's json calls get renamed to map. No behaviour should change, so the existing tests passing as before is the check.